Each of the three methods in this notification receiver that post the flash notification builds it twice and throws the first result away. That is wasted work on every update. The notification should be built once per update, with no change to what the user sees.

In each of the three methods that post to notification slot 63, the code sets up the builder, adds the alarmScreen action and wires its click intent on the remote views. It then calls builder.build() as a bare statement before calling it again and assigning the result to notification. The first call builds a full Notification object that nothing uses. It is pure overhead, and a reader may wonder whether it has some hidden purpose. I see nothing in these methods that depends on building twice, so I'll drop the bare call in all three places and keep the assignment that feeds notificationManager.notify(63, notification).

I'm not pulling the shared builder setup into a helper. The repetition across the three methods is real, but that would be a wider refactor than this needs. Behaviour should stay the same: the same slot id, the same actions, the same notification. A test should post each variant and check that exactly one notification with id 63 appears, still carrying its alarmScreen action.